The landing dashboard's overflow menu has "rate app" and "support" entries, but tapping them does nothing, so users cannot reach the app rating screen or the support request form from there. Tapping each entry should open the matching screen.

Today LandingActivity only inflates menu_landing in onCreateOptionsMenu and returns true. It has no onOptionsItemSelected override, so picks of action_rate_app and action_support go to the base class. Probably nothing there handles them, which is why they do nothing. I'll override onOptionsItemSelected to route those two ids and leave every other id to super, so the search action and anything BaseActivity handles keep working. Rather than building intents inside the activity, I'll add openAppRating and openSupportForm to VehicleNavigator beside openDeepLink. The activity already reaches navigation through appHelper, and those methods start AppRatingActivity and RequestFormActivity explicitly. The menu comment also needs updating to mention the overflow screens.

In LandingActivityTest I'll open the landing screen through Home.open() and click each item with Robolectric's clickMenuItem. After each click I'll assert that getNextStartedActivity names the right class: AppRatingActivity after the rate item, RequestFormActivity after the support item. Reading the next started activity between the two clicks keeps the two checks apart.